Deep links do nothing useful today. Opening the launcher with an app link, such as a link to an attendee, does not take a signed-in, onboarded user to that screen. Tapping a push notification that names a context also lands nowhere, because its intent is an empty fallback. Links and notifications should open the screen they name, so people reach the attendee, session or page they were sent to.

Right now the notification bindings pass the pending-intent factory a lambda that returns null for every notification context and id. A comment there says the deep link router is not yet in the build, so any push with a context falls back to the empty intent. Nothing in the router bindings provides a router or a navigator either, so probably the launcher has no navigator to hand a link to. I will build a `DeepLinkRouter` in the router bindings from the context provider and a `UserIdProvider` over the user id repository. Both the `DeepLinkNavigator` (for launcher and chat links) and the notification factory, through `openedNotificationIntent`, will take their intents from it. Making one router binding and sharing it keeps link handling and push handling consistent, which separate resolvers would not guarantee.

The notification comment has to change to match. I still need to check that the splash and launcher path actually uses the `Navigator` binding. A Robolectric test should start `SplashActivity` with a VIEW intent to an attendees/a7 link, as a user who is signed in, refreshed against a local server, and marked as downloaded. It should then assert that the next screen is `AttendanceActivity` with `extra_attendance_id` set to a7.